The pooled output stream draws its buffers from our own small pool type instead of the byte-array pool that Volley already provides. That keeps two pooling mechanisms side by side, and the name of ours is wanted for something else: a node in a chunked buffer's chain. The stream should take and return its buffers through Volley's ByteArrayPool, so callers pass that pool in. Its behaviour should stay the same: at least 256 bytes up front, growth to twice the needed size, and the buffer handed back on close and on finalize.

Right now PooledByteArrayOutputStream keeps a BufferPool in its `out` field whenever `kind` is 0. The constructor acquires a buffer of at least 256 bytes. ensureCapacity does nothing while `count + i` still fits in `buf.length`. Past that it acquires a buffer of `(count + i) * 2`, copies the first `count` bytes over, releases the old buffer and swaps in the new one. close releases the buffer and nulls it, and finalize releases it too.

The name BufferPool is being given to a different class: one full chunk holding `data`, `count` and `next` for a ChunkedBuffer chain. So the stream can no longer point at it. Volley's ByteArrayPool covers exactly the acquire and release contract through getBuf and returnBuf, so I'll change the parameter type and the casts and switch the calls over. I won't build another local pool. The existing `kind` and `out` layout stays, so the other branches of close and finalize are untouched.

A few edge cases matter. The ordering in ensureCapacity has to hold: copy first, then return the old array, because the pool may hand that array out again. After close, `buf` is null, and a later finalize on kind 0 passes that null to returnBuf. I believe Volley ignores a null buffer, but that still needs a look. getBuf may also return an array longer than requested, which the `buf.length` check already tolerates. Everything that constructs this stream has to be updated to supply a ByteArrayPool, and any remaining users of the old pool type need to be found. A test should write past 256 bytes and check that the contents survive growth. It should also check that close and finalize hand buffers back without errors.